The login dialog reports its outcomes to the login-process listener using bare numbers: -1 when the user backs out and -100 when login fails. Nobody reading it can tell what those values mean, and they can drift from the SDK's defined result codes. Callers should receive the SDK's named return codes for cancel and login failure so outcomes stay consistent and readable.

Today `exitLogin()` sends `sendEmptyMessage(-1)` to `ZentaVoCallBackListener.mOnLoginProcessListener`. The result handler sets `result = -100` whenever `msg.what != 0`. These literals carry meaning only by convention. The SDK already keeps return codes in `SGReturnCode`, so I'll import it. I'll use `SG_COM_PLATFORM_ERROR_CANCELL` for the cancel path and `SG_COM_PLATFORM_ERROR_LOGIN_FAIL` for the failure path. I'm not redefining them locally, because other dialogs are moving the same way: the exit, pay and tip dialogs pull from `NetReturnCode` and `Constants`. A shared source is the point.

The risk is behavioural. If those constants don't equal -1 and -100, whoever receives the messages will see different values. I still need to check what the constants hold and how the receivers compare. A test should pin down that cancelling sends the cancel code and that a non-zero `msg.what` yields the login-fail code. The success path, where `msg.what == 0` dismisses the instance, stays as it is.